The presenters' getUpLoadInfo methods name their second argument inconsistently: status, s, demand_type, fileName. A few even name both arguments in the opposite order. Callers cannot tell what to pass or in which order. The names should be uniform and reflect that the call takes a username and an image type.

In this presenter, getUpLoadInfo(username, status) passes both values unchanged to getQNinfo. The QiNiu reply goes to the view as received, and the comment repeats the word "status". Nothing here is a status, though. Across the presenters, the second value selects what kind of image the upload settings are for. The name misleads, and it differs from file to file. Elsewhere the names are worse. LogDetailPresenter uses (channel, username), and the PersonalInfo and PersonalIdentify presenters use (imgType, userName). Those names describe the reverse of what the first position most likely holds.

I will rename the parameter, not reorder anything. Swapping arguments to match the old names would change what reaches getQNinfo, and the positional pass-through should stay exactly as it is. I will rename the parameter to imageType here and in every sibling presenter, and update the comment to match. The contract interfaces probably declare the same parameters, so they need a look too. The call sites in those three presenters also deserve a check, to confirm they pass the username first. A test only needs to pin that getQNinfo receives both arguments in the order given.